The view-binding classes use meaningless local names such as view2, textView and i for the views they look up. This makes the bind logic hard to read and review. The locals should be named after the view they hold, with behavior unchanged.

In ChatBinding.bind, the local that holds the result of findChildViewById for R.id.title_bar_view is called view2. It is null-checked and then passed to TitleBarBinding.bind, and nothing in the name says which view it is. TabPageBinding and PlayRecordBinding use the same pattern with view2, and EditPersonalInfoActivity uses i for the current lookup ID. So the cleanup spans several files. Renaming view2 to titleBarView here matches how the other binding classes get renamed, so the same view reads the same way everywhere.

This is purely a rename of a local inside one method. Lookup order, the id tracking, the null checks, the LinearLayout cast on the root (which still throws ClassCastException for any other root type) and the constructor call all stay the same. No public API changes. A new test adds little; the point is that the code compiles and any existing binding tests still pass, including the case where the title bar view is missing.